The goods detail screen does not build. It calls into parts of the app that are not ready yet: the chat with the seller, the feed comment sheet and the goods comment tab, posting a feed or video about the goods, the order page, and editing or selling goods. The screen also still reads a draft's video file under a field name the video info no longer has. I want it to compile and open now, with each unready flow doing nothing for the moment. Tapping the follow button on the seller should follow or unfollow them.

This container fragment hosts the goods detail pages and wires every action on the screen. Several of those actions reach into modules that the code comments tie to later work: ChatActivity (#12), the feed comment sheet DynamicCommentFragment and the GoodsCommentDynamicFragment tab (#7), GoodsOrderActivity (#14), and SendGoodsActivity and SendGoodsFragment (#15). The feed-posting calls to SendDynamicActivity and VideoSelectActivity also go through `start` entry points, which the pending feed work (#7) will reconnect under other names. Until then the file cannot compile, and the whole goods module is stuck behind it.

I'll park each call where it sits, as a line comment naming the intended entry point and the work it waits for. That way whoever builds that piece finds the hook in the right place. Deleting the logic would lose the wiring. Stubbing fake classes would hide which flows are unfinished. The larger blocks, the body that builds and reuses the comment sheet and the Intent that opens the order page, go inside block comments. Their early returns and the deleted_at check stay active, so the warning snackbars still show.

Some typed state has to loosen as well. commentFragment becomes a plain Fragment? and keeps its comment about reuse. The calls that only DynamicCommentFragment has go away: setBottomSheetCallback(null) in the view teardown, and stopSomething and showSomething in the slide listener. onCommentHide still runs at offset 0, and teardown still nulls the field. The comment tab is no longer added in the fragment list, so the pager holds only GoodsDetailFragment. I need to check that the tab titles and the indicator count still match one page, because a mismatch there would crash or show an empty tab. In the two price panels, limitTip comes from SendGoodsFragment.buildLimitText, and it becomes an empty string for now. The existing isNotEmpty check then shows the freight text without the trailing "  ·  " part, which is the right fallback.

The draft check in isVideoFileExists reads videoInfo.videoPath. The VideoInfo it uses probably names that field path now, so I'll switch to path and leave the null check as it is. I still need to confirm the type's field name, since a draft whose video is missing must still fall through to recording a new one.

The one real addition is the follow button. iv_user_follow has no click handler, so I'll add one in the same RxView.clicks style as the others: a one-second throttleFirst, bound to the lifecycle, calling mPresenter.handleUserFollowState(mGoodsBean.user). I need to check that the presenter contract declares this method and that it handles a null user, or the tourist case, the way the rest of the screen does.

For tests, the screen should open for both member and ordinary goods, show a single detail page, and list freight with no limit suffix. Chat, edit, posting a feed and buying the ordinary way should do nothing and not crash, while deleted goods still show their warning. Dragging the sheet to zero should still call onCommentHide. A tap on the follow button should reach the presenter once per second at most. A draft whose video file is missing should route past the draft branch.